Loading a level leaves the asset's input stream open after reading it, on every successful path as well as when the asset turns out empty or comes back short. Every read should release the stream it opened, so repeated level loads stop leaking file handles.

In AssetReader, the read routine opens the asset stream and returns from several branches: the full-read branch that returns the byte array, the branch where nbytes is -1 and it returns null, and the short-read branch that copies only the nbytes actually read into a smaller array. None of these close the stream before returning, so every load leaks it. I'll call the existing closeStream helper (with the filepath for logging) just before each of those returns. I'm not restructuring into try/finally, so I keep the edit close to the existing branch layout. I'm not claiming the IOException catch path is covered; that still needs a separate look.

For the test, the helper in BoardRulesTest that builds a Board through LevelLoader.loadBoard with mocked Context and AssetManager should wrap the ByteArrayInputStream in a Mockito spy and verify close() after loading. Since every board test goes through this helper, each level fixture pins down that the stream is closed after reading.